The ad playback code still depends on its own copies of player types: a wrapping timeline base class, its own window and period types, a media-entry type, a null-safe equality helper and a platform version check. These duplicate what androidx.media3 already provides. This placeholder timeline, and the file data source alongside it, should run on the media3 types directly so they can work with a media3 player and its media sources without adapters. Behaviour must stay the same: the placeholder period uid and the single-window uid swap must work exactly as they do today.

Right now this placeholder timeline extends a local WrappingTimeline and overrides getPeriod, getWindow and getUidOfPeriod. When the inner timeline reports the real ad media uid, those methods swap in the shared PLACEHOLDER_UID. They also report the placeholder window uid as SINGLE_WINDOW_UID, so window identity stays stable when the timeline is replaced. createPlaceholder builds everything on an InitialTimeline made from a MediaEntry. None of these types is media3's, so the class cannot be handed to a media3 player. The reason is plain: the code was written against a private copy of the player API, and we are moving to the real library.

Media3 already has a match for every piece. ForwardingTimeline exposes the wrapped timeline as the same protected timeline field, so the override bodies keep their logic. Timeline.Period and Timeline.Window take the place of the local period and window types. Timeline.Window.SINGLE_WINDOW_UID replaces the local constant. Util.areEqual replaces ObjectUtils.areEqual. MaskingMediaSource.PlaceholderTimeline, built from a MediaItem, replaces InitialTimeline. I could keep WrappingTimeline as an adapter over media3, but that keeps a second abstraction alive for no gain. Swapping the types directly is smaller and leaves nothing to keep in sync.

The edge cases I need to keep exactly as they are:
- The period uid is swapped only when the caller asked for it. The condition tests the uid match and the flag together, so a period filled without its uid is left alone.
- Null uids must compare the same way. Util.areEqual is null-safe, which probably matches ObjectUtils.areEqual, but I should check that.
- I also need to check that MaskingMediaSource.PlaceholderTimeline is accessible from this package and has the constructor I need. It is a nested class of a library type, and its visibility may be restricted.

Other files have to move in step. The file data source switches to media3's BaseDataSource and DataSpec. Its transfer callbacks become transferInitializing, transferStarted, bytesTransferred and transferEnded, and the SDK check becomes Util.SDK_INT. Callers of createPlaceholder must now pass a MediaItem, and createWithTimeline callers must pass a media3 Timeline. After that, the old local types can probably be deleted once nothing else uses them.

Tests should check three things:
- A wrapped timeline whose period uid equals the ad media uid reports PLACEHOLDER_UID from getPeriod when the uid is requested, and from getUidOfPeriod. When the uid is not requested, the period is left as the inner timeline filled it.
- A window carrying the placeholder window uid comes back with SINGLE_WINDOW_UID.
- Uids that do not match pass through unchanged.